Composables read theme colours in inconsistent ways. Some use AppTheme.colorScheme, others AppTheme.colors, and the same colour goes by different names, such as primaryText versus textPrimary. We want every screen to read colours from one app colour scheme with consistent names, so theming stays predictable and easy to maintain.

In SignInFlowUi, each of the three MessageSignInChild branches paints its child's background with AppTheme.colorScheme.background on a RectangleShape. Elsewhere the codebase also reads AppTheme.colors.placeholder and placeholderBackground, plus names like primaryText, secondaryText and icon. With parallel accessors, it is easy to pick the wrong one, and the token names drift apart. I am consolidating on AppTheme.appColorScheme as the single entry point, with normalized names: textPrimary, textSecondary, iconPrimary and placeholder.

This file only needs a mechanical swap to appColorScheme.background in all three branches, and the same token name carries over. Other call sites need a rename as well as the new receiver. I should check that appColorScheme exposes every member the callers need, including isDark and switchColors(). The visual result should not change, so a screenshot comparison of the sign-in steps in light and dark themes would pin that down.